The futures open-orders fragment does not build against the socket.io client, ButterKnife or the app's own view package. Its socket calls, event-listener types and imports use unclear names that are not part of those libraries' public APIs. The price socket host is also hard-coded, so it cannot be pointed at another environment. The fragment should compile against the real libraries and keep its current behaviour: the same events, the same subscribe and authenticate messages, and the same lifecycle teardown. Its price socket host should be resolved the same way as in the other futures fragments.

Right now the fragment opens two sockets in its constructor. mSocket is the price feed, created with a literal host string. orderSocket takes its URL from mDatabase.getFutureOrderSocketUrl(). Every interaction after that goes through methods called u, a0, Z, r and l. The disconnect listeners are typed as emitter.EventListener, DefaultView comes from a views package, and the view is bound with ButterKnife.a(view, this). None of these are what io.socket.client.Socket or ButterKnife expose under their documented names. As long as they stay, the fragment cannot compile against the libraries it declares through its own imports of IO and Socket.

From how each call is used, the mapping is clear enough. The two-argument call taking an event name and a callback is listener registration, so it becomes on. The no-argument call at the end of OrderFilledBySocket and PriceUpdateBySocket is connect. In onPause, onStop and onDestroy the pair is disconnect followed by off. The l call takes an Object array and then an event name, so it is emit with the arguments reversed: emit("authenticate", object) and emit("subscribe", object). The varargs form of emit lets me pass the JSONObject directly. For ButterKnife the target comes first, so the call becomes bind(this, view). The anonymous disconnect handlers become Emitter.Listener from io.socket.emitter, and DefaultView moves to com.eltatix.in.modules.view. InrFutureTradeOpenCallback is passed straight to on, so it probably has to implement Emitter.Listener. I still need to check that class.

For the host, I don't want to keep a bare literal. I also don't want to make up a new config key only for this fragment. The sibling fragments (OpenOrdersFragment, OpenPositionFragment, InrFutureTradePositionFragment) are getting the same treatment: their price host goes through FutureSocketHosts.host with the old literal passed as the default. I'll do the same here, so the existing address stays the fallback and all of them can be redirected in one place. I still need to read how host() picks its result before I rely on it. The order socket keeps taking its URL from the database as before. Unlike the siblings, this fragment passes null options to orderSocket, and I'm leaving that alone.

I'm deliberately not changing the lifecycle structure. The stop, pause and destroy methods keep exactly their current branching; the only change is the method names inside them. The event names "connect", "orderUpdate", "allContractDetails" and "disconnect" also stay exactly as they are, because the server side depends on them. The disconnect handlers stay empty.

Edge cases to keep in mind: off() with no arguments removes every listener. After a pause and resume, PriceUpdateBySocket re-registers everything, which matches the current pairing of the two calls. If host() can return something malformed, IO.socket throws URISyntaxException, and the constructor still turns that into a RuntimeException. Other files in the project probably use the same unclear names and will need the same mapping, but that goes beyond this fragment.

A test should check four things. First, that PriceUpdateBySocket registers on "connect" and "allContractDetails" and then calls connect. Second, that OrderFilledBySocket does the same for "connect" and "orderUpdate". Third, that authentication emits "authenticate" and subscription emits "subscribe", each with the JSONObject as its single argument. Fourth, that onPause calls disconnect and then off on mSocket. It should also confirm that building the fragment routes the price host through the helper and falls back to the default address.